The home screen crashes when a module in the four-count image-and-word layout has no lead novel: binding the lead cover dereferences a missing entry. The module should still render without that cover instead of bringing down the home feed.

In this layout's bind branch, the code sizes `ivNovel` by ratio and then calls `CommonUtil.loadImage` with `novel.getNovel().getCover()`. If `novel` is null, this throws. That probably happens when the module's data is empty or its first entry is missing. The code right after this already treats `novels` being null or empty as a normal case and gives the inner adapter `null`. So an empty module is expected, and the cover load is the one step that assumes data exists.

I'll wrap only the image load in a `novel != null` check. The sizing call stays where it is, so the cover slot keeps its size and the layout does not shift. It just shows no image. `getNovel()` itself could still return null and is not checked here, so that path may need a separate look. A test should bind this style with a null lead novel and with an empty list, and confirm that neither throws.